When authentication fails because of a network error, the user sees a "network unavailable" toast, but the code that started authentication in the foreground is never told that it failed. It may wait for an outcome that never arrives. Foreground callers should hear of the failure, and the dialog should still be released exactly once.

Right now onException handles HttpHelper.NetworkErrorException by showing the toast and calling release() directly. It does not retry, which is fine, but it never calls callback.onException(), so the foreground caller gets no failure signal. onFinally then checks success || tryCount >= RETRY_COUNT_LIMIT, and since tryCount is not at its limit after a network error, it does nothing. The release is split across two places. I could add the callback call next to the direct release(), but I'd rather set tryCount to RETRY_COUNT_LIMIT. That marks the run as finished, so onFinally's existing condition does the single release, and the code follows the same "ended for good" path as an exhausted retry.

The callback should fire only when !isBackgroundWork(), which I assume matches how the other failure path reports. The onFinally comment should drop its note about network errors releasing the dialog themselves. A test should check that a network error calls callback.onException once in the foreground and not at all in background work, releases the dialog once, and does not retry.